Screens that one test leaves open stay on the app's own activity stack after that test ends. The next test then sees them as the current activity, and they cannot be garbage collected. Each test should start with an empty activity stack, the same way the other static state is reset.

The shared test base class has an @After method, releaseStatics, that resets the state the app and its libraries keep in statics. It replaces the EventBus default instance, releases all GSY videos, clears the test location and reopens the tap guards. It does not touch the app's ActivityStack, whose static activities collection holds every screen that is opened. A screen a test leaves open therefore stays registered. It probably also counts as the "current activity" for the next test in the same JVM, and the collector cannot reclaim it. I will clear ActivityStack.activities at the start of releaseStatics and extend the method's comment to say why.

Clearing the stack could change timing in tests that used to find a stale screen already there. Some waits were passing as soon as their view was shown, before its data was in. In ChangeAddressTest and PointsShopTest the layout shows a view before its data arrives, so those waits also need to check for loaded text, such as the order amount or the address. A check worth having is that a second test starts with an empty stack.